The test services bootstrap seeds the Elasticsearch stub in two different ways. Three topology documents go in through a JSON table. The second 4G site (MRBTS-400 / CAM01) is stored separately with the JSON DSL because the table cannot hold two entries for the same index. The two SNMP trap catchers are also built with near-identical config lookups. I want all seed documents declared uniformly in one place, and less repetition, so adding fixtures stays simple and obvious.

Right now `started` starts the stub and builds a `Map` from index name to JSON string. It stores each entry, then makes one extra `ElasticsearchStub.store` call for the "nokiatoplog_4g" CAM01 document using the `~` DSL. That call is outside the table only because a `Map` keyed by index silently keeps just one value per key. A second "nokiatoplog_4g" entry in the `Map` would overwrite the LNBTS-300 document instead of adding a document. Switching the collection to a `Seq` of pairs keeps duplicates and insertion order, so the CAM01 document can sit in the same table as raw JSON. The existing `foreach` with `parse(doc).asInstanceOf[JObject]` then handles all four. The store order stays the same: 2G, 3G, both 4G documents. I prefer this to keeping the DSL call or grouping documents per index in a nested structure, because a flat list of pairs is the least ceremony and reads like fixture data.

For the trap catchers, the temip and logstash constructions differ only in the config prefix. A small local helper that interpolates the target into `conf.snmp.$target.ip` and `.port` removes the duplication, and the tuple order (temip first, logstash second) stays the same, so `temip` and `started._1` keep working. Once the DSL call is gone, the json4s DSL import is probably unused and worth checking. Tests that resolve the CAM01 / MRBTS-400 site should still pass, and ideally something confirms that both 4G documents are actually present in the stub.